Resource currently carries its payload as Any?, so whoever observes a result has to cast data back to the real model. The view model already wants to declare its LiveData as Resource of a specific model type, such as a user, version or transaction. Resource should keep the payload's type so callers get typed data without casts.

Right now Resource is a plain data class with status, an Any? data field and a nullable message. Its error, loading and success factories all take Any? and return an untyped Resource. Callers like RoutingViewModel want MutableLiveData holding a Resource of User, Version or Transaction, and that cannot be written while the class has no type parameter. I will add a type parameter T to Resource, type data as T?, and make each companion factory generic so the type is inferred from the argument. Casts at each use site would also work, but that just moves the problem to every observer.

I am declaring T as out. That way a Resource of a subtype can be used wherever a Resource of its supertype is expected, which fits because Resource only produces data and never takes it in. One case needs a look: calls like Resource.error(msg, null). There, T can only be inferred from the expected type, for example the LiveData value being assigned, so I should check each call site. The factories stay the same in every other respect. error is still the only one that sets a message, and data still passes through unchanged even when it is null. A test should confirm that, for each factory, status, data and message come out as expected, and that a typed assignment compiles without a cast.